The player service misbehaves in two ways. When a track cannot be loaded, for example an unreadable file, the error is swallowed and the app still acts as if that song is playing. It should stop and report "stop", as it already does when a song has no location. Also, when the system destroys the service, it keeps its call-state listener registered and holds on to its media player and media session. A destroyed service should let go of all of these, and a fresh instance, hooked up again by the visualizer, must play normally.

The load path in VolumeService wraps the data-source setup and prepare in a catch that ignores every exception. An IOException from an unreadable file therefore disappears. Whatever state was set before the failure stays in place, so the rest of the app probably carries on as though the song started: listeners may hear "play" and a current song stays set. The comment I want to leave says the intent directly. A track that cannot be loaded should end the same way a missing location does, which means a call to stopPlayback. I'm choosing that over skipping to the next track. Skipping could walk through a whole list of bad files, and it would behave differently from the missing-location case that already exists.

The teardown problem has a concrete cause. registerPhoneListener builds the CallStateListener as a local variable, so nothing can unregister it later. The service also has no onDestroy, so the player, the media session and the notification survive the service object. I'll keep the listener in a field. In a new onDestroy I'll call telephony.listen with LISTEN_NONE, then stopPlayback to release the player, session and notification, then the superclass. I'm reusing stopPlayback rather than writing separate release code so both exit paths go through one place. That only holds if stopPlayback really nulls the player and the session, which the test will check.

There are edge cases to look at. The telephony service can be null, so the unregister has to use the same null check as registration. I should confirm that registerPhoneListener always runs from onCreate before onDestroy could be called, so the field is set. It would also be worth seeing whether stopPlayback can run twice safely: once from a failed load and again at destroy.

In the test class, startWithSongs currently builds the service and keeps only the instance. I'll have it return the ServiceController so a test can drive destroy, while still setting the service field as before. Existing callers can ignore the return value.

The first new test registers a ShadowMediaPlayer exception for the second song's path, "/sdcard/Music/Two.mp3". It then calls PlaybackController.setVolume(1), which in this setup probably leads the service to load that song. It waits for a "stop" state on the "com.music.playstatechanged.VOMLUME_BOOSTER" broadcast. It checks that "play" never went out and that getCurrentSongNow is null. A small helper collects the state extras from the broadcast intents on that action.

The second test starts the service, plays the first song, keeps the instance and destroys it. It asserts that getMediaPlayer and the media session are null. It also asserts that the telephony shadow has no listeners left for LISTEN_CALL_STATE; I'll reach getListenersForFlags by reflection on the shadow. Finally it starts a fresh service and plays the second song. That last step guards against shared static state in the service, or a stale session, that would break the next instance the system creates.